The colour-makeup category list fetches its products by front category from the paged listing endpoint. It still deserializes that response into its own single-purpose ColourMakeupBean. The same product records are already modelled by the search-results bean that the home screen uses for its product list. Keeping a parallel copy means two shapes can drift apart and adapters cannot share data. The category list should use the shared product model, with paging, sorting and empty-state behaviour unchanged. This is part of a wider consolidation of duplicate beans across the app.

Today ColourMakeupFrag holds a List<ColourMakeupBean>. It requests a page with frontCategoryId, currentPage taken from pages, a pageSize of 10, sort and order. The response is parsed through a NetCallbackBase<List<ColourMakeupBean>> with a matching TypeToken. The callback checks pages == 0 to tell a refresh from a load-more, and it shows colourmakeupRelative only when pages is 0 and data is non-empty. None of that logic depends on the bean type. The only problem is that the element type duplicates SearchResultsBean, which HomeItemFrag already uses for product lists. Other screens are being moved to shared beans the same way, with brands going to BrandItem and comments to ProductComment.

The change is a type swap in five places: the import, the field, the callback generic, the onResult parameter, and the TypeToken. All five have to agree, or Gson produces a list whose elements do not match the declared type. I keep the field name colourMakeupBeanList so the rest of the fragment is untouched. Rewriting the list handling is out of scope.

ColourMakeupAdp probably binds ColourMakeupBean today, so it must move to SearchResultsBean too. I also need to confirm that every field the adapter reads, such as name, price and image, exists on SearchResultsBean with the same JSON keys. If a key differs, items quietly render blank. After that, ColourMakeupBean may have no users left and can probably be deleted. A test should feed a sample category response through the TypeToken and check the mapped fields, and check that paging on pages 0 and 1 still drives refresh, load-more and the visibility of the relative layout.